Activities toggle view visibility through a helper with the unclear name `setViewVisibility2` instead of the plainly named visibility helper. Two helpers for one job make the activities inconsistent. All callers should use a single visibility helper, with no change to what users see.

In this activity, an `auditType` of 8 shows `R.id.group_remark` and fills in the "未通过" result and the remark reason. An `auditType` of 6 or 8 sets `imageMode` to 0, shows `R.id.group` and wires the photo click listeners. Both visibility calls go through `setViewVisibility2`. The same pattern appears in many other activities that extend `StatusBarAct`. Several of them toggle ids named like groups, such as `group`, `group_remark`, `group_self_fetch` and `group_market`. I plan to move every caller to `setViewVisibility` so one helper does the job.

The risk is that the two helpers may not behave the same. I still need to check whether `setViewVisibility` handles these group views and missing ids the same way `setViewVisibility2` does, and whether `setViewVisibility2` can then be deleted once no caller is left. Tests should confirm that the remark row appears only for `auditType` 8, and that the photo group appears for 6 and 8.